On Android 14 devices, when the app targets that version, registering the runtime receiver for WeChat's refresh broadcast throws during WeChat setup. We need registration to succeed on new Android versions and still work on older ones, so the app re-registers with WeChat whenever WeChat signals it.

Today the WeChat setup calls registerApp and then registers an anonymous BroadcastReceiver inline through AppActivity.this.registerReceiver. It listens for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and calls registerApp again when that arrives. It uses the two-argument overload with no export flag. Once the app targets Android 14, a context-registered receiver must declare whether other apps may reach it, and omitting the flag throws. This broadcast comes from WeChat, a different app, so the receiver has to be marked RECEIVER_EXPORTED. Not-exported would silently drop the very broadcast we want.

The flags overload exists from API 26 and RECEIVER_EXPORTED from API 33, so I gate on Build.VERSION_CODES.TIRAMISU rather than the Android 14 code. Older devices keep the plain two-argument call. I pull the receiver and the IntentFilter into locals so both branches share them. I still need to confirm Build is imported. The activity test should assert that, after creation, the application's registered receivers include one whose filter has the WeChat refresh action.